Several view classes build their LayoutParams with bare -1 and -2 for width and height, and some carry comments explaining what those numbers mean. Readers have to decode these magic numbers. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT values so the code explains itself, with no change in layout behaviour.

In GameGiftAdapter, when the gifts fit on one screen (scrollable is false), each item's width is set to itemWidth, the even share computed in the constructor. The height is passed as -2, and a comment says that -2 means WRAP_CONTENT and also notes where the width comes from. I'll pass RecyclerView.LayoutParams.WRAP_CONTENT instead and trim the comment to the part that still adds something, the note on where the width comes from. The constant has the value -2, so measurement stays exactly the same.

The same literal pattern turns up across other views, fragments and dialogs: LinearLayout, FrameLayout, RelativeLayout, RecyclerView and plain ViewGroup params. Each one should use the constant from its own LayoutParams class, and comments that only decode -1 or -2 can go. Real pixel sizes such as itemWidth or headerHeight, and the weighted zero width, stay as they are. A test isn't really needed, since no behaviour changes, but a quick check that the item width still equals the computed share and the height still wraps would confirm nothing moved.